The doctor list adapter builds its Glide image options with short, unclear class and method names that don't match Glide's public API, so the code is unreadable and probably won't build. Doctor photos should load as before: default user image while loading, rounded corners.

In `DoctorListAdapter`, the bind code creates request options from `com.bumptech.glide.r.f_2` and chains `e()`, `m(R.drawable.default_user_image)` and `p0(new z(100))`, where `z` is imported from `com.bumptech.glide.load.q.d`. Nobody can tell what these do from their names, and they probably don't resolve against the Glide dependency. The existing comment says `default_user_image` is the placeholder while the photo loads, so `m` is the placeholder call. I read `p0` with `z(100)` as a rounded-corners transform with radius 100, and `e()` as `clone()`. I'll map each call to the named `RequestOptions` equivalent: `clone()`, `placeholder`, and `transform(new RoundedCorners(100))`.

`FragAboutDoctor` uses `centerCrop` and `error` for its profile photo. I won't copy that here, because the comment here explicitly describes placeholder behaviour. Calling `clone()` on a fresh options object is redundant but harmless, so I'll keep it to mirror the existing chain.

`UpcomingAppointmentsAdapter2` and `MessageChatAdapter` use the same pattern with radii of 200, and of 500 and 100. They need the same treatment, and the rest of the project still needs a look for similar names. A check should confirm three things: the project compiles, the placeholder appears while loading, and photos render with a corner radius of 100.